The battery test screen's state-update coroutine is out of step with the current battery test view model, device model and connection state types. It still reaches for view-model fields, job handles, device fields and connection classes that no longer exist under those names. As a result, test errors and connection changes cannot reliably reach the UI state. It should work against the current view model again. A test error should show on screen, and a disconnect should stop the running test and completion jobs. A reconnect while Ready should resume the test, and battery details should come from the connected device's current fields.

This lambda has two kinds. Kind 0 checks the resume result, then writes the incoming BatteryTestError into the UI state through a retry loop. The loop re-reads the value, builds a copy and retries until the state flow accepts it, so concurrent writes are not lost. The other kind takes a pair of ConnectionState and DfsDevice. It builds battery details from the connected device's info and, on disconnect, cancels the test and result jobs. It then clears history and the start time, and clears the reading unless a result is on screen. After that it updates the scanning, device name and connected fields, and resumes the test when the state is Connected and the status is Ready.

The trouble is that nearly every outside reference is stale. It reads viewModel.uiState as a raw state-flow type and calls an unclear method i on it. It cancels jobs through a method m on another unclear type, and it touches recentHistory, resultStartElapsedTime and applyReading. The view model is now Kotlin. It has _uiState as a MutableStateFlow, testJob and completionJob as Job properties, pendingMessages and testStartTime, and resumeTest. The connection classes it checks with instanceof are now Connected2 and Connecting2. DfsDevice no longer offers name, bleIdentifier or IDENTIFIER_REGEX.

I want to keep the lambda's logic intact and only rebind it to the real API. The state flow comes from get_uiState(), and the loops use compareAndSet so the retry-until-accepted behaviour stays exactly as it is. The jobs come from getTestJob() and getCompletionJob() and are stopped with cancel(null). For the fields, I make pendingMessages, testStartTime and lastBatteryDetails @JvmField in the view model so they can be reached directly, and I make resumeTest public. I could instead add old-named aliases to the view model. That would leave two names for the same state, so I'd rather point the caller at the real members.

For battery details, the device's macAddress takes the place of the old name and still goes through BatteryNameValidator. firmwareVersion takes the place of the old identifier and is dropped only when it is non-blank and fails ObvaVanKt.isValidIdentifier. The unused regex local goes away. The local variable names no longer match their sources, which is worth a look. InspectionStateHandler makes a similar move from bleIdentifier to macAddress. BatteryTestState.copy now takes one more nullable argument. In kind 0 the extra null sits just before the error. In the connection kind it sits just before the device name. The default masks stay at 245759 and 155647, so I need to check them against the new parameter order. A mask that no longer lines up would overwrite fields that should keep their values.

Several behaviours must survive the rebinding. A failed resume result still throws before any state is touched. On disconnect, the status is read before anything is cleared, so a result on screen keeps its reading. History and the start time are still cleared even when a result is shown. The resume check still runs after the update loop, so it sees the freshly written state. It fires only for Connected2 with status Ready, and never for Connecting2, which only sets scanning.

A test should cover several cases. An error written through kind 0 must appear in the state with all other fields unchanged. A disconnect must cancel both jobs, empty pendingMessages and null testStartTime. It must clear the reading when the status is not Result and keep it when it is. A Connecting2 state must set scanning without resuming. A Connected2 state must resume only when Ready. A device with a blank serial must yield no battery details. A device with an invalid MAC address or firmware version must keep the details with only that field nulled.